DisplayState's static initializer gets its storage roots (app directory and temp directory) from a StorageDirs class. The project is moving that lookup onto ImageUtils, so this reference no longer lines up with where the directory helpers now live. DisplayState should resolve externalRoot, projectsDir and tempRoot through ImageUtils so the class keeps compiling and behaves the same.

Right now the static block in DisplayState sets externalRoot from StorageDirs.getAppDirectory(). It builds a ".projects" folder path from the same call, creating the folder with mkdirs if it is missing, and stores that path in projectsDir. It takes tempRoot from StorageDirs.getTempDirectory(), and the captured and sharing image paths are built on tempRoot. The wider refactor probably moves getAppDirectory and getTempDirectory onto com.belterix.photoiadesign.util.ImageUtils. The other files are being renamed in the same pass, for example drawDot becoming drawBrushCircle and AppState becoming DisplayState. So the StorageDirs import has to go, and the calls have to point at ImageUtils.

I'll use the fully qualified ImageUtils name instead of an import. DisplayState may already have, or may clash with, a local ImageUtils, and the qualified name avoids that ambiguity. The logic stays exactly the same: the same ".projects" suffix, the same mkdirs guard, and the same derived file names. I still need to check that ImageUtils' methods return the same paths StorageDirs did, and whether anything else still imports StorageDirs. A test should check that externalRoot, projectsDir and tempRoot resolve to the expected directories and that the projects folder exists after class initialization.